Deleting a ticket currently goes through code named for saving or updating: a use case method called saveDraw that calls the repository's updateTicket, which in fact deletes. The names should say "delete", so that callers and readers are not misled into expecting an update.

Right now SaveDrawUseCase.saveDraw passes its Ticket and continuation straight to repository.updateTicket. It returns COROUTINE_SUSPENDED unchanged when the call suspends, and otherwise returns Unit. The class comment says it updates a ticket. The repository's own comment admits that updateTicket deletes the entity matched by its fields and inserts nothing. The ticket list view model calls deleteTicketUseCase.saveDraw to remove a ticket. The behaviour is fine; only the names are wrong.

I will rename the repository method to deleteTicket and the use case method to deleteTicket, and rename the parameter from draw to ticket. I will also fix the class doc and the comment about dropping the result. The suspension pass-through stays exactly as it is. Renaming the class itself would touch more callers, so I leave it for now, though its name is probably still misleading. Every caller of the old names has to move with it: DeleteTicketUseCase, the view model, and the data layer test. The test should keep pinning down that the ticket count drops to 0 after deleteTicket.